The project cache manager does not keep the service-config entries in its shared index reliable. When a cache is written, its service-config entry is added to the in-memory index and stays unsaved until some later save. When a project's cache, or all of a project's caches, are removed, the matching service-config entries stay behind. All of these index changes happen without any coordination between threads, so concurrent writes and deletes can race on the shared map. Service-config entries should be persisted as soon as they are added, cleaned up whenever their cache goes away, and safe under concurrent use.

Right now the write path stores the data through cacheStore.writeCache while holding the per-cache mutex. It then puts the config into cacheIndex under cacheId plus the "___SERVICE_CONFIG_KEY____" suffix and relies on "the next saveIndex" to persist it. If the process stops before another save, getServiceConfig can no longer find the config after a restart. The single-cache delete path calls removeFromIndex and saves, but it never drops the service-config key. The delete-all-for-project loop deletes each cache's data and mutex, then removes projectId from the index, and it leaves every suffixed key behind as well. The per-cache mutexes only serialise work on one cacheId. cacheIndex is a single map shared by all caches, and getOrCreateCacheId both reads and mutates it, creating an empty project map even on lookups. Different caches can therefore modify it concurrently.

I want a coarse lock on the manager instance around every cacheIndex mutation. The simplest route is to make getOrCreateCacheId synchronized and wrap each put and remove in synchronized(this). The per-cache mutexes cannot serve here because they are keyed by cacheId, and the index spans all of them. In the write path I call saveIndex immediately after the put, as the delete path already does. I leave saveIndex outside the synchronized blocks. Whether saveIndex itself iterates cacheIndex safely while others mutate it is something I still need to check, and it probably needs the same lock inside.

In single delete, removeFromIndex and the config-key removal go in one synchronized block, so the two are never seen half-done. Tests should check three things. A written config survives a reload of the index. Deleting a cache, or all of a project's caches, removes its "___SERVICE_CONFIG_KEY____" entry. Concurrent writes for different projects do not lose index entries.